The RACOS door-lock helper gets the door-lock view model, but it cannot read the user's session or the lock's current status code from it. It needs both to decide whether to open with the BLE key (status "108"/"109") or the other path.

`DoorLockViewModel` keeps `myInfo` private, so code that holds the view model cannot reach the `UserSession`. That includes `RACOSDoorLockHelper`, which already takes `mViewModel` in its constructor. The view model also has no place to keep the lock's status code. I'll make `myInfo` a public `val`, as `SmartKeyViewModel` already does. The helper then reads it through the view model it already has, rather than taking the session as a separate constructor argument.

For the status, I'll add a small nested holder class. It has a mutable `status` string and a getter, and the view model keeps one instance and exposes it through an accessor. The status defaults to an empty string. Until something assigns "108" or "109", callers that branch on it take the non-BLE path. Nothing in the app sets the status yet, so where it should be assigned still needs a look.

A test should pin down four things:
- the holder starts at "";
- `getCurrentStatus` reflects assignments;
- the accessor returns the same instance each time;
- `myInfo` is readable from outside the view model.